The pay channel's in-memory event records in WebLaunchDataHolder can break when several threads touch them. Adding is synchronized, but the list is public and read or iterated elsewhere without that lock, so readers can fail or see inconsistent state. Record access should be thread-safe for every caller.

Right now `records` is a public `ArrayList` and only `addRecord` is `synchronized` on the holder. That lock protects writers against each other, but anyone who reads or iterates `records` directly holds no lock. An iteration that overlaps an add can throw `ConcurrentModificationException` or observe a half-updated list. Since the field is public, I can't route every access through a synchronized method without changing callers.

Swapping the list to a `CopyOnWriteArrayList` fixes this at the source. Each write copies the backing array, and iterators work on a snapshot, so readers never see an in-progress change. The `synchronized` on `addRecord` becomes redundant and can go. Copy-on-write is expensive per write, but event records are probably appended far less often than they're read, so the cost seems acceptable. I still need to check the other callers for compound check-then-act operations, which remain non-atomic. A test should add records from several threads while another thread iterates, and assert that nothing throws and that no records are lost.